On the voice re-collection screen, pressing back right away, before the voice passwords are fetched, can crash the app once the delayed password download fires on a dead screen. Leaving early should close it cleanly. Also, a recorder start failure now leaves the session stuck without feedback.

About 600 ms after creation, a Handler runnable calls downloadPwd() if mNumPwdSegs is still null. Nothing checks whether the activity has been torn down by then. If the user backs out right away, the runnable still fires. My guess is that teardown releases or nulls mIdVerifier, and downloadPwd then works against a verifier that no longer exists; I still need to confirm this in onDestroy. I could keep the Handler and remove the callback in onDestroy. But the runnable already guards on state, so I will extend that guard so it also skips when mIdVerifier is null. That is the smaller change, and it also covers any other path that clears the verifier.

A separate problem: when mPcmRecorder.startRecording throws SpeechError, the code only prints the stack trace. isStartWork stays true, and the verifier session is never cancelled, so the screen stays stuck. I will reset isStartWork, call mIdVerifier.cancel(), and show the error's plain description to the user.

The test should go from ResetActivity into the voice screen, press the left back button, and drive pause, stop and destroy. It should then run past the 600 ms delay and assert the activity is finishing with no crash.